When the PLMExchangeStatusDSNewType1 migration is run with an unparseable -dateInf value or with a vault name that does not exist (for example a typo like "vpml"), the run does not fail as it should. It needs to end with a non-zero exit code and leave the migration marker at ON_GOING. That way a later correct run still treats the eligible objects and sets the marker to FINISHED. Silent "success" on bad input is dangerous for a one-shot migration.

Today the bad inputs seem to slip through. The -dateInf string is probably parsed leniently or the parse failure is swallowed, so the query runs with no lower bound or with a default. A nonexistent vault probably just yields an empty result set. Either way the tool exits with code 0 and may even mark the migration finished. I want both cases to count as errors: a date that cannot be parsed aborts with a clear message, and the vault is checked against the database before any work starts. Only the vault check needs a database query. Checking the vault up front is better than treating "zero objects found" as an error, because a valid vault with nothing to migrate is a legitimate case. The marker must not move past ON_GOING on these failures, so the validation has to come before the status flips to FINISHED. I need to look at where the implementation writes that marker.

The test pins down the sequence on the 034_exchangestatus.mql data. The bad date with vault vplm gives a non-zero TestSupport.lastCode. Then the misspelled vault "vpml" also gives a non-zero code, and the marker reads ON_GOING. Last, a proper quoted date '1/1/2020 12:00:00 AM' on vplm reports "Number of Objects Treated: 1" and sets the marker to FINISHED. That also shows the failed attempts left nothing half-done that would block a rerun.